The auth session data source is referenced from several different packages, and its callers use different method names (`session`, `updateSession`, `dispatch`) for the same operations, so the code doesn't agree on one contract. Everything should use one interface with one naming, so that the implementation and its callers compile together.

Right now `AuthSessionLocalDataSourceImpl` imports the interface from `datasource` and overrides `session()`. Callers disagree with it and with each other. The session manager imports from `authlocal` and calls `updateSession`, `TempUserRepositoryImpl` imports from `local` and calls `dispatch`, and another class uses `local` too. I'll put one interface under `com.velrato.core.data.datasource.local`, next to the impl, with `getSession()` and `update(transform)`. `getSession` matches the getter style, and `update` describes the transform-and-persist semantics better than `dispatch` does. Every caller then points at that package and those names.

Inside the impl, the rename also has to reach the lambda in `appScope.launch`. That lambda writes the cache as it is when it runs, so it calls `getSession()`. I still need to confirm that the impl's mutator override is actually named `update`. For tests, I'd check three things. The first `getSession` reads the data store once and later calls hit the cache. After `update`, `getSession` returns the transformed value right away. The persisted value ends up matching the cache.